Request codes for startActivityForResult are bare integers (2, 4, 5, 7, 9) scattered across MineMainPageView, MainActivity and other screens. A launch and its result check have to agree by hand, so a typo or clash quietly drops a result. The codes should be named in one shared place, with the existing numbers kept.

MineMainPageView starts AddUserAlbumActivity through MainActivity.getInstance() with request code 4. MainActivity's onActivityResult routes a result with code 4 on the mine page to fillMineData, which checks for 4 again before calling updatePageView(true). That makes three places that must agree on one literal, and other screens repeat the same pattern with 2, 5, 7 and 9. The root problem is that nothing ties the launch to its check. I'll refer to shared constants in CommonParams: RETCODE_UPLOADALBUMDONE here, and RETCODE_PHOTOPATHLST, RETCODE_SELECTUPLOADPHOTOS, RETCODE_READANDAGREEPROTOCOL and RETCODE_SETTINGNETDONE elsewhere. I prefer this to per-class constants because MainActivity dispatches results for the page views, so the values need one owner.

Each constant has to keep its old numeric value. The new-share-me branch in MainActivity compares requestCode against MAIN_PAGE_NEWSHAREME, not a named code. That probably relies on it equalling the photo-list code, so it needs a look. Any test should check that the upload-album flow still reaches updatePageView, and that the constants stay distinct.